Special orders can only be created with a category, images, a description and a payment type. Pickup and drop-off points, delivery date and time, item count, expected price, coupon and transport type never reach the backend. That leaves the provider without the information needed to fulfil the order. Special orders should carry all of these.

Today `OrdersRepository.createSpecialOrder` takes only category, images, description and paymentType, and its doc comment says outright that no coordinates or coupon are sent. The special order screen collects much more than that, so the API call drops everything the provider actually needs. Adding a dozen more positional parameters down through the use case, repository, data source and endpoint would be brittle. I'd rather bundle the order's points, times, counts, coupon and transport type into one domain model, a `SpecialOrderDetails` parameter. The repository interface and its doc comment change to match, and the implementation just forwards the model.

Other code has to move with it. The remote data source flattens the model into multipart fields, with booleans sent as 1/0, nulls dropped, and deliver locations sent as a JSON array. `CreateSpecialOrderUseCase` validates the points, city, count and price. It requires date and time only when the order is not immediate shipping. Tests should pin down which single error each missing field produces and that the repository is never called then.